When a table is printed across several pages, every page is assumed to have the same height. The first page often has less room because other output sits above the table, so rows spill off it. A page can also end up holding just one lonely row. Nothing on the page says the table goes on from or continues onto another page. Printing should respect a shorter first page and avoid leaving too few rows on the last page. It should optionally show a "continued" note at the top and/or bottom of a table's pages, as the print settings ask.

Today the pager works out page starts with a single helper, breaks, which walks the row heights (or column widths), scales each one, and starts a new page whenever adding the next size to a non-empty page would exceed the page's imageable size. Both getSizeInPages and pageCells call it with pageHeight() for rows, so every page of a table gets identical room. runProcessor lays the whole table out, clips it to the page's cells and stops there. A shorter first page, a minimum row count per page and continuation marks have no place to live.

The root cause is that breaks takes one page size. I want it to take a first-page size and a size for the rest, switching the running limit from first to rest once the first break happens. I keep the old four-argument form and have it delegate with the same size twice and a limit of 0. Column breaking then behaves exactly as before: only rows get the new treatment, since a shorter first page is about height. For rows I add a rowBreaks helper that passes firstPageHeight(), falling back to pageHeight() when no first-page format is set. getSizeInPages and pageCells both go through it, so the page count and the cells of each page cannot drift apart.

For the widow and orphan rule I am deliberately modest. After the greedy pass, if a limit above 1 is set and there is more than one page, I look only at the last page. If it holds fewer rows than the limit, I pull the missing rows back from the page before. I only do this when that page still keeps at least the limit afterwards. A fuller rebalancing across every break would be more thorough, but it risks cascading changes. Pulling rows back can overflow the last page, because the rows it receives are never checked against its room. With shrinking on, no breaks happen and the rule never applies.

The continuation text is set as a top and a bottom string, either possibly null. In runProcessor I keep the laid-out table so I know its total row count. I then ask the processor to add the top text only when the page's first row is past row 0. The bottom text goes on only when the page's last row ends before the table does. If both strings are null I skip the call entirely. The table processor gets an addContinuationText method that shifts existing items down a row for the top note and appends a row for the bottom one. I also add dispose() to drop the page formats, current layer and texts once printing is done. The print properties gain readers for the orphan-line count and the continuation settings. The caller that turns these into setWidowOrphanLimit and setContinuationText still needs a look.

Edge cases I check: a table with one page yields no continuation and no widow shift. A last page that already meets the limit is left alone. A page before that would drop below the limit keeps its rows, so the last page stays short. Top and bottom texts are independent, so a middle page gets both.

A test should build a six-row table and make pages exactly three rows tall, which gives two pages. Setting a first page with room for two rows should give three pages, the last holding one row. With a limit of 2, the last page should take a row from the middle one. Rendering that last page should then yield three rows, with the top continuation text as its first item. The first page should yield its two rows plus the bottom note.